The speech and microphone test gives the device a microphone that hears a steady level of 1000, in real time. Creating the game host now also sets a default silent microphone, which wipes out the test's source. The test must keep hearing its steady level, or its level assertions no longer mean anything.

In the test's setup I clear the bridge singletons, install a ShadowAudioRecord source that reports a steady level of 1000 at 20 ms a read, and only then construct the GameHost and start it. GameHost now probably builds its DeviceActions as it is constructed. That constructor installs its own source, a silent microphone paced at 16 samples a millisecond. Because ShadowAudioRecord keeps a single global source, whichever source is set last wins. So the test ends up hearing silence. I should check that DeviceActions is really built in GameHost's constructor and not in start; if it is built in start, reordering alone would not help.

I could make DeviceActions skip setting a source when one already exists, but ShadowAudioRecord offers no obvious way to ask for the current one. Also, the default belongs to the host. The smaller fix is to construct the host right after the bridge resets, then set the test's source, then call start, so the game never runs with the silent microphone. The test should still assert that the recognised or recorded level reflects 1000, which would fail if silence leaked through.